The bill-list request and the avatar image in the charge screen (ChargeLine2) use full server addresses written out inline. Sibling screens and adapters write their own copies, and these do not even agree with each other on the host. A server move means editing every literal, and screens easily end up talking to different backends. Every request and picture URL here should come from the app's shared base addresses, so one setting governs them all.

Right now ChargeLine2 posts the bill-list query to a hard-coded address ending in memberController/getBlilllist.do. It builds the avatar URL from another literal "pic/" prefix plus UserManager.getUser().getHeadpath() and Urlclass.getLASTURL(). That URL is logged under the "wb" tag, then passed to displayImageGirl or displayImageBoy depending on sex. The problem is that the host and path prefix are duplicated text. The other activities and adapters each carry their own variant, so the app has no single source of truth. Urlclass already exists and supplies getLASTURL(), so I'll use its URL constant for controller endpoints and PICURL for picture paths. I won't add a new helper. Each call becomes a plain concatenation of base + relative path + suffix.

I need to check that Urlclass.URL ends with a slash, so that "memberController/..." joins cleanly. PICURL must already include the "pic/" segment. Nothing else in the code paths changes. The sex check, the log message text and the placeholder branch stay as they are. The same swap has to happen in ChargeLine, FateFragmentAdapter, LetterBothFragmentAdapter, replayletterActivity and MyRentAdapter, including its media URL. A test should pin down that the composed request and image URLs equal the base constants plus the expected relative paths and suffix.